When a cached interstitial ad fails to show, for example because it has expired, the app should not get stuck on it. The user still needs to be sent on to wherever they were going, and the dead ad must not stay cached. If it stays, the next load attempt finds a cached ad, skips fetching a new one, and the stale ad is offered again. What is wanted is that a show failure clears the cached ad and still runs the continuation, so the next load fetches a fresh ad.

Interstitial keeps the loaded ad in a shared static slot, Interstitial.mInterstitialAd. Loading reports its progress through the InterstitialAdsState values, and the existing no-fill test shows the load sequence going INTERSTITIAL_LOADING then INTERSTITIAL_FAILED. showInterstitial takes an Activity and a continuation lambda. The likely weakness is the full-screen content callback's failed-to-show path. If it does not clear mInterstitialAd and invoke the continuation, an expired ad lingers. Later loads then probably short-circuit on the non-null cache, and the user may be left waiting on a screen that never advances.

The fix belongs in that failure callback: null the cached ad and call the continuation, in the same way dismissal probably already does. I could instead check the ad's age before showing. But the SDK is what reports expiry, through AdError, so reacting to the show failure covers expiry and every other show error in one place. Any handling after the failure should tolerate mInterstitialAd already being null. The test fake for InterstitialAd also needs a way to inject a show error, alongside the existing loadError. That injected error must be reset in the test's reset hook so it does not leak into other tests.

The test pins down three things. It loads with ADMOB_MAIN_SWITCH on, sets a show error ("The ad has expired"), and shows the ad on a real Activity built by Robolectric. After idling the main looper, it asserts that the continuation ran and that mInterstitialAd is null. Finally, a second load must report LOADING then LOADED, which proves a fresh fetch happened rather than reuse of the dead ad.